Several helper methods in the UI styling code use cryptic one- or two-letter local and parameter names, such as a dialog called `d` and a task description called `tDesc`. They make the code harder to read and review. Rename them to descriptive names so intent is clear at a glance, without changing any behaviour or public signatures beyond parameter names.

In HomeLayoutBuilder, `showStyledDialog` takes an `AlertDialog d`. It fetches its window, sets a white background, optionally sets `SOFT_INPUT_STATE_VISIBLE` when `setInputRtl` is true, and then calls `d.show()`. `setTaskDescriptionColor` builds a local `tDesc` from the configured primary color on Lollipop and above. I want `d` to become `dialog` and `tDesc` to become `taskDescription`. The same kind of cleanup applies elsewhere: `c` becomes `materialCard` in ButtonStyler, an `Activity v` becomes `activity`, and the opaque names in NotificationTopicCore become `topicNames`, `checkedTopics` and `topicId`.

This is purely a rename. Parameter names are not part of a Java method's signature, so callers need no change. I still check that no new name shadows a field or a lambda parameter. In NotificationTopicCore the lambdas already use `dialog` and `which`, so I pick `id` rather than reusing anything. Comments that mention old names, such as the one about `sel_state`, must be updated too. No test is needed beyond confirming that it compiles and behaviour is unchanged.